The call fragment's view setup does dead work. It reads a value from an oddly named external class, `w1`, into a local that nothing ever uses. It also looks up a "start" text view inside the contact name view and then discards it. This clutter adds a needless dependency. The lookup may also fail quietly. The setup should do only what it actually needs.

In `Unplagged_CFragment`'s view setup, the code assigns `w1.N` to a local `keyprefScaling` and never reads it. It also calls `contactNameText.findViewById(R.id.starttext)` into a local `start` that is likewise never used. That lookup searches inside a TextView. It probably always returns null, so it is meaningless as well as unused. The `w1` import exists only for that one assignment. Its name is unclear, and it ties the fragment to a class it has no real need for.

The fix is to delete both locals and the `c.i.a.a.w1` import. I should not try to wire them into some behaviour. Nothing in the surrounding logic expects a scaling preference or a start label. The other view lookups, such as `contactNameText` and `disconnectButton`, stay as they are. One thing still needs a look: whether other files referenced `w1` or `starttext`. If not, that class or resource may now be removable. For testing, the fragment should inflate and bind its controls exactly as before, and it should compile without the `w1` dependency.